The class picker and homework request in this work screen still use the old names for the unit lookup and the logged-in account. The rest of the app has already moved to the clearer names, so this file has to follow for the code to stay consistent and compile.

Today showClassList fills the class options by calling queryUnits on gradeManager. It passes a null parent, the level stored as the classLayout tag, and the type filter "1,2". requestHomeWork reads the username and password from loginInfo. Other activities are moving to consistent names. The unit query becomes queryUnitsByParent, which says that the first argument is a parent unit id. The logged-in account field becomes loginTeacher. Those activities include the contact-parent, send-SMS, receive and collect screens. Probably the old names are going away in the shared DAO and base activity, so this file would stop compiling if I leave it.

I only swap the names. The arguments stay the same: null parent, tag level, "1,2". So does the parameter map for the homework request. I don't keep a local alias to the old names, because that would hide the inconsistency. I still need to check that queryUnitsByParent on gradeManager's class takes the same three arguments in the same order. I also need to check that loginTeacher is reachable from this class. A test should confirm that the class list returns the same units as before. It should also confirm that the homework request still sends the same username and password values.